The generated wiring for the phone-editor screens calls helpers with unclear names, RA.g_2.b and RA.g_2.d. Nothing in them tells a reader what they do. They should call the standard Dagger checks directly, and the ResourceManager import should point at its real home in the core UI package instead of app.ui. That keeps this component in step with the other components being moved over, so readers can see where null checks happen. Presenter construction and argument order must not change, and the component should keep building its presenter from the same deps getters.

Today EditPhoneComponent's factory sends the incoming deps through RA.g_2.b before it builds EditPhoneComponentImpl. The presenter getter wraps each deps getter in RA.g_2.d, casts the result, and passes it to EditPhonePresenter in a fixed order: navigator, formatter, country environment, resource manager, router factory, settings stream, phone number formatter, edit coordinator. The names RA.g_2.b and RA.g_2.d say nothing, so a reader can't tell that these are a plain argument check and a check on values a component provides. ResourceManager is also imported from app.ui, while EditorComponent, which is moving with this one, takes it from com.ixbevex.coreui.ui.

The sibling components already show the direction. EditorComponent, ChooseCountryComponent and AppComponentFactory are moving to dagger.internal.Preconditions.checkNotNull for inputs to a factory and checkNotNullFromComponent for values read from deps. Their RA.c_2.d / RA.h_2 usages become DoubleCheck.provider and dagger.internal.Provider. I'll follow the same mapping here: b becomes checkNotNull and d becomes checkNotNullFromComponent. That keeps the generated components the same as each other rather than adding a local wrapper. This file has no provider fields, so only the Preconditions part applies.

The risky spot is the presenter call. Two ValueStream arguments, the country environment and the settings stream, sit in separate slots, and swapping them would still compile. I have to keep every cast and every getter in exactly its current position and change only the wrapping call. The casts stay because checkNotNullFromComponent probably returns a generic type that the raw call site won't narrow. The factory comment should also stop naming RA.g_2. I need to check that the com.ixbevex.coreui.ui.ResourceManager type is the one EditPhonePresenter's constructor actually expects, or the cast won't line up. The other RA references across the project still need a look so the old helpers don't linger in some places.

A test should build the screen through the factory and assert that a null deps is rejected. It should also check that a deps returning null from any getter fails when the presenter is built. Finally, it should verify which stream the presenter receives as the country environment and which as settings, so an argument swap would show up.